When an order is changed through the order maintenance page, the field list sent with it should be saved as the order's fields. At present a change that carries FIELD_LIST rows (each naming the order, the sequence and an ad hoc value) probably does not save them, or does not pass the saved rows on to the column reference step. Users who fill in an order's campaign fields on change would then lose their values. A change with a field list should store each field under its order and sequence so it can be read back.

The order maintenance test so far covers the log row written on a change, checking the log type and the user. Nothing pins down what happens to the order's field list. I suspect the change path handles the main order row and its log but either skips FIELD_LIST or saves it without handing the rows to the column reference step the order's fields rely on. I still need to read the service's change handling to see which of those it is before touching it. Other maintenance pages in the same effort, such as issuing centres with log parameters and meter read cycle routes with characteristics, are getting the same kind of fix for child lists. That points to a shared gap in how child lists reach the store, not a one-off problem in orders.

My fix is to process the field list on change as part of the order's own save, and then send the saved rows to the column reference step. I do not want a separate call for the fields, because it would get out of step with the order's version check. I want the field rows to go through the same list handling the page already uses for its other children rather than be written directly.

The test needs a campaign with one field type at sequence 1, and an order on that campaign at version 1, with the language and SYSUSER rows in place. It sends a change with one FIELD_LIST row that has no version, so the row is a new field. It then reads the OrderField by order id and sequence one and expects "blue". I should also consider a row for an existing field, which would carry a version, and a sequence with no matching campaign field type. The test here covers neither of these.